After watching a reward video in the quiz screen, nothing happens. The reward dialog does not open, the reward is not submitted, and the 1092 follow-up flow does not run. Completing a video should trigger the right reward handling for where it was played.

The reward-event handler in ToolQuizFragment branches on rewardEvent.type, checking for 1090 and 1092. Those numbers are placement positions, not types. The videos play at positions 1090 and 1092, and the event's type there is 16000, so neither branch can ever match. As a result rewardType 1 and the caige dialog flag are never set, submitReward and refreshAfterReward never run, and the 1092 path that turns off quizEnabled before performClick is skipped. The fix is to compare rewardEvent.position in both branches and update the comment so it says that type is 16000 and position is what tells the two apart. I keep the branch bodies as they are.

I could also add a type == 16000 guard. But only the position is needed to route between these two placements, and that guard might drop events if other placements report a different type. A test should post one event with position 1090 and one with position 1092, both with type 16000, and check that each runs its own branch. It should also check that an event with type 1090 and some other position does nothing.